The overlay and loading scene classes name their constructor parameters and fields in misleading ways. GameOverScene stores a BaseGameActivity under the name `engine` and a Camera under the name `bufferManager`. Its siblings have the same problem: PauseScene and LoadingScene use the same two names, and CompletedScene calls its Camera `vertexBufferManager`. Anyone reading a call like `engine.getVertexBufferObjectManager()` or `new CameraScene(bufferManager)` has to check the declared types to know what the objects really are. The names should say what each object is: an activity and a camera. Behaviour must not change in any way.

GameOverScene keeps three final references. The one called `engine` holds a BaseGameActivity. In buildScene its only job is to supply getVertexBufferObjectManager() for the background Rectangle, the "Game Over!" Text, the separator Sprite and the quit and restart ButtonSprites. The one called `bufferManager` holds a Camera, and its only use is as the argument to the CameraScene constructor. Neither name matches its type. "engine" suggests AndEngine's Engine class, and "bufferManager" suggests the VertexBufferObjectManager that the other field hands out. This makes the code read backwards: the thing called bufferManager is not the buffer manager.

The fix is a straight rename. The activity becomes `activity` and the camera becomes `camera`, for both the fields and the constructor parameters. Every use inside buildScene changes with them. I considered storing the VertexBufferObjectManager itself, since that is almost all the activity gets used for. That would change what the constructor accepts and where the manager lookup happens. LoadingScene also needs the activity for getResources(), so keeping the activity is the more uniform choice across the four scenes. CompletedScene already calls its activity field `activity`, so this rename brings the others into line with it and does not invent a new convention. The Handler field is already named correctly and stays as it is.

One comment in buildScene needs a wording update. It says centring uses a fixed width of 480 instead of the values LoadingScene reads from the camera, and it currently calls the camera `bufferManager`. After the rename it should say "camera" so that it matches LoadingScene's own comment about camera.getWidth() and getHeight(). The numbers stay the same: the background is 480 by 320, the top offset is 80, the spacing offset is 20, and the title is centred against 480. I must not change any of them.

The same rename has to happen in PauseScene, LoadingScene and CompletedScene at the same time. LoadingScene also uses the camera for its background size and its text centring, so those expressions become camera.getWidth() and camera.getHeight(). CompletedScene only needs its Camera field renamed. The constructor signatures keep the same types and argument order. Callers pass arguments by position, so they probably need no changes, but I should still search for any subclass or reflection that depends on the old field names. A quick check that no other file refers to `engine` or `bufferManager` on these classes would settle that.

Since the behaviour is unchanged, the thing to test is that the build still compiles and that the scenes still look and act the same. Building the game-over scene should still give a CameraScene tied to the passed camera, with the background disabled and the same children attached. The quit and restart buttons should still carry user data 2 and 4.